The quiz activity still carries redundant casts on view lookups and an import that nothing needs anymore, and the same leftovers run through other screens. Please clean them out so the code reads plainly and compiler and lint warnings go away, with behaviour left exactly as it is.

In Quiz4ButtonsActivity.initData, var1View, actionView, var2View and answerView are each assigned through an explicit (TextView) cast on findViewById. With the generic findViewById the return type is inferred from the field it is assigned to, so the cast adds nothing. Those casts are probably the only use of the TextView import in this file, so it becomes unused once they go. I'll drop both, which assumes the fields are declared as TextView (probably in QuizActivity), since inference needs that declared type. The (Button) casts inside answerButtons.add stay, because there the target is a list element and the compiler may not infer Button from it.

The same cleanup applies to the other activities, the adapter and WeeklyChart. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and the quiz screens still bind their question and answer views.